Loading a regional language such as "de_AT" appears to change the properties of its base language, so base-language users can end up seeing regional overrides. Separately, a missing "en" directory makes the lookup keep falling back to itself. Both should be fixed.

When the requested language contains a separator, loadLanguageFiles first loads the base language by calling itself on the prefix. It then loads this directory's files into that same Properties object as overrides. If the base object is shared, which is probably the case if getLanguageProperties caches results, the regional overrides are written into the base language's own properties. I will copy the base result into a fresh Properties before layering the overrides on top. A null base result has to stay null, because the existing behaviour relies on the load below throwing so that the whole call returns null. That is why I copy only when ret is non-null, and I leave that path alone instead of treating null as empty.

The missing-directory branch falls back to getLanguageProperties("en"). If "en" itself has no directory, that fallback probably leads back into the same branch with no end. I will return null when the language is already "en", which makes a missing "en" directory an error. I also need to check whether callers of getLanguageProperties handle a null result.

Tests should cover three things. Loading "de_AT" must leave "de" unchanged. Overrides must still win over base values. A missing "en" directory must return null and not recurse.